The map school popup's helper classes (the dismiss listener, the container click listener, the item click listener, the list adapter and its row holder) live outside the popup class under unclear dollar-sign names. That makes the popup hard to read and maintain: you cannot see in one place what happens on a click or on dismiss. The helpers should be readable, clearly named parts of the popup class, and any code elsewhere that uses the adapter type should still work. Users should see no change in behaviour: the same highlighting, selection reporting, dimming and closing.

Right now MapSchoolPopupwindow wires itself up with classes whose names are MapSchoolPopupwindow$1, $2, $3 and MapSchoolPopupwindow$MyAdapter. Each one is built with a reference to the popup. It is unclear why they have these names, but it means none of the popup's interaction logic can be read inside the popup class. The field holding the adapter is typed by one of these names too. To understand what tapping a row does, a reader has to go through several oddly named units. I want that logic inside the class, under names that say what each piece does.

I will make them static nested classes of the popup, each holding an explicit popupWindow reference passed to its constructor. The code itself points to anonymous inner classes or lambdas instead, but keeping the same shape as the current helpers (a constructor taking the popup, fields read through that reference) keeps the move mechanical, so behaviour cannot drift. The names say what each does: SelectionDismissListener, CloseClickListener, ItemClickListener. MyAdapter stays public static under the same simple name, because the adapter field and possibly other code refer to it. Its ViewHolder becomes a static class inside MyAdapter, since nothing else needs it.

The bodies must carry over exactly. On dismiss, the listener sets layoutParams.alpha back to 1.0 and pushes those attributes to the activity window. That is the same attributes object the constructor captured, so it undoes the dimming. Then, if stateChangeListener is set, it calls onDismissed with selectedText and selectedPosition. The item click handler has to keep its order. It writes selectedIndex, calls adapter.setData with items, reads the text from the adapter, stores selectedPosition, and only then calls dismiss(), because the dismiss listener reads those fields. The container click simply dismisses.

In the adapter, setData copies the list only when it is non-null and non-empty, but always updates selectedPosition and notifies. getView must set the text colour in both branches, green for the selected row and black otherwise, because recycled rows keep their old colour. Item ids are plain positions. One edge case: the adapter's own selectedPosition starts at -1 but is set from selectedIndex, which starts at 0, in the constructor, so the first row shows as chosen before any click. The popup's selectedPosition and selectedText, per the existing comment, report "" and -1 if it is dismissed without a click. I keep both as they are.

Beyond this class, the old standalone helper units probably need to be deleted, and any external reference to MapSchoolPopupwindow$MyAdapter updated to MapSchoolPopupwindow.MyAdapter. I also need to check that List, ArrayList and Context are imported here. I am adding the BaseAdapter and TextView imports myself. As nested classes, the helpers can reach the popup's private fields directly, so no visibility change is forced. Whether earlier loosened visibility can now be tightened still needs a look.

A test should pin down several behaviours. Tapping row n reports the text at n and position n through onDismissed. Dismissing without a click reports "" and -1. After a dismiss, the window alpha is back to 1.0. A container tap closes the popup. getView colours only the selected position green. And setData with an empty or null list keeps the existing rows while moving the highlight.